The server-side media connection class still speaks the old peer-media contract. It publishes its track sets, ICE candidate events and call metrics as public subject properties typed against the old interface. Meanwhile the selectors that pull audio tracks, call stats and peer events now work on `PeerSession2`, and the underlying WebRTC connection wrapper has renamed its event stream, its event types and its description accessors. The class needs to satisfy `PeerSession2` and talk to the renamed connection API, so the call pipeline compiles and keeps emitting the same candidates, tracks and metrics.

Today `PeerMediaConnection` implements `PeerMedia` and exposes `videoTracks`, `audioTracks`, `iceCandidateEvents` and `callMetrics` as overridden subject properties. It subscribes to `peerConnection.observable` and filters by event classes such as `IceCandidateEvent`, `IceCandidatesEvent`, `AddStreamEvent`, `RemoveStreamEvent`, `IceConnectionStateEvent` and `IceGatheringStateEvent`. It asks `createLocalOffer()` for an offer, `createAnswer(sdp)` for an answer, and, under `GATHER_ONCE`, re-reads `localDescription` after a one-second timer. The consumers have moved on. `MediaStatesSelector`, `AudioTracksSelector` and `PeerMediaSelector` now take a `PeerSession2` and call `observeStats()`, `getAudioTracks()` and `observeEvents()`. The connection wrapper now exposes `observeEvents` as a property and emits `OnIceCandidate`, `OnIceCandidatesRemoved`, `OnAddStream`, `OnRemoveStream`, `OnIceConnectionChange` and `OnIceGatheringChange`. So this class no longer fits on either side.

I'll make the class implement `PeerSession2` rather than keep a separate `PeerMedia` shape with an adapter. The selectors already expect that interface, and a second wrapper would just be another layer to keep in sync. The subjects become private, and the class offers `getRemoteStreams()`, `getAudioTracks()`, `observeEvents()` and `observeStats()` as plain `Observable` getters. That also stops outside code from pushing values into the subjects. I'm keeping the subject kinds as they are. The track sets stay `BehaviorSubject`s with an empty default. Events and stats stay `ReplaySubject`s, so a late subscriber still sees candidates emitted before it attached. The events become `PeerSession2.OnIceCandidateAdded` and `OnIceCandidatesRemoved`, which `toSignalMessage` already matches on. Metrics become `CallEvent`, with the TURN round-trip value emitted as `CallEvent.TurnServerRoundTripTime`.

On the connection side, every subscription switches to `observeEvents` with the new class names, and the `.map { it.state }`, `.map { it.candidate }` and similar projections keep the same field names. `factory.eglContext` becomes `factory.getEglContext()` when building each remote `VideoTrackRenderer`. For `createAnswer()`, the wrapper's `localDescription` is now a `Maybe<String>` that creates an offer, zipped with the hold state, so it takes the place of `createLocalOffer()`. Remote SDP handling goes through `createAnswer2(sdp)`. The name is unclear and I should confirm its semantics before relying on it.

The subtle edge is `waitForGathering`. Because `localDescription` now triggers offer creation, reading it after the timer would start a fresh negotiation instead of reading the current SDP. What I actually want there is the text of the current local description, and that is what `sessionId` returns on the wrapper. It falls back to an empty string when no description is set. By the time the timer fires, one has normally been set by the preceding offer or answer step, but it's worth a look to decide whether the empty case should be handled. Under other gathering policies, the SDP passes straight through as before.

Other pieces need to line up with this. The selector objects for candidates, candidate lists, gathering state and connection state must target the renamed event classes. The `PeerSession2` interface itself must declare the four getters and the two event subclasses. Any remaining references to `PeerMedia`, or to the property-style `videoTracks`/`callMetrics` on this class, still need a look across the project.

Tests should pin down several things. An `OnIceCandidate` from the connection surfaces as `PeerSession2.OnIceCandidateAdded` on `observeEvents()`, and a late subscriber still receives it. A candidate whose SDP contains "typ relay" emits one `TurnServerRoundTripTime` on `observeStats()` once an offer has started. `OnAddStream` adds renderers to `getRemoteStreams()` and `OnRemoveStream` takes them away. `createAnswer()` resolves with the gathered SDP after the one-second delay under `GATHER_ONCE`, without creating a second offer.